The profile screen does not agree with the rest of the app about where a user's contact details live. The user model carries two names for the same data, such as an email under both `email` and `emailId`, and the profile screen reads and writes the variants that the login flow does not fill. An email or parent contact entered elsewhere can show up blank here. Analytics and the verification request can also send an empty email. The user model should keep one set of names, and the profile screen should use it for display, editing, saving and reporting.

Today the profile activity mixes names. It takes the user's email from `emailId`, the parent email from `parentEmailId` and the parent phone from `parentPhoneNumber`. The rest of the form uses the long names: `firstName`, `schoolName`, `schoolPincode` and so on. Until now the doc comment on `User` has said that `Prefs.getUser`/`saveUser` store short names while the login and profile screens fill long names such as `email`. So one field can hold a value while its twin is empty, depending on which code path wrote it. The profile screen prefills the edit boxes from the `emailId` family, builds the field array and analytics maps from it, and writes the form back into it before `prefs.saveUser(user)`. Whatever the login flow stored under `email` is invisible here.

The root cause is the duplicate fields on `User`. Mapping between the two families in one more place would only add a third way to disagree. I'm collapsing `User` to one set of names instead: `email`, `parentEmail`, `parentPhone`, `mobile`, `schoolName`, `schoolPincode`, and so on. The short and alternate variants go away. The profile screen then uses `email`, `parentEmail` and `parentPhone` everywhere it used the `Id`/`Number` versions. That covers the field array, the prefill of `emailEdit`, `parentEmailEdit` and `parentPhoneEdit`, the save path, both analytics `loginData` maps and the verification parameters. `EMAIL` and `USER_NAME` now take `prefs.getUser().email`. `PHONE_NUMBER` keeps reading `mobile`, which is already the shared name. `user.mobile` and `user.countryCode` are still copied from `prefs.getUser()` as before.

Because the variant fields go away, every other reader of them has to move in the same step or the build breaks. The homework students screen, for example, has to read `email` and `mobile` instead of `emailId` and `phoneNumber`. `Prefs.getUser`/`saveUser` also need a look, so that they read and write the surviving names and not the short ones the old comment described. I'll search the whole project for each removed name: `id`, `fName`, `school`, `schoolPin`, `home*`, `parentFName`, `birthDate`, `pinCode` and the others.

While I'm in this file, the calendar button tint still calls `ResourceAccess.ColorAccess.getColor`. Other screens are moving to `ResourceAccess.color(ctx, id)`, so I'll switch this call to match. That keeps one spelling for color lookups across the code base.

One edge case is a user already saved on a device. If `Prefs` persisted the profile under the old short keys, a stored email or parent contact may not load under the new names after the update. That needs checking in `Prefs`, and it may need a one-time read of the old keys. The email box stays disabled and faded at 0.6 alpha, so the value the user sees must be right; they cannot retype it. The date-of-birth and pin-code handling is unchanged: `dob == 0` or a "0002" year still clears the field, and a zero pin still means unknown.

A test should pin down a few things. A user created by login with `email`, `parentEmail` and `parentPhone` set should show those values in the profile edit boxes after a save/load round trip through `Prefs`. Saving the profile form should write the edited values back under the same names. The analytics `Email` entry and the verification `EMAIL`/`USER_NAME` parameters should equal the stored `email`, not an empty string. The field array should carry the email at index 1, the parent email at 17 and the parent phone at 22.